The node linker panel builds its two tree toolbars and wires their expand and collapse buttons using bare numbers like 30 and 40. Nobody reading the code can tell which button is which without opening the toolbar class. If the toolbar's button codes ever change, the linker quietly attaches its repaint listeners to the wrong button, or to no button at all. The panel should refer to these buttons in a way that says what they are and stays tied to the toolbar's own definitions. Behaviour should stay exactly the same: the panel still repaints when either tree is expanded or collapsed.

Today the linker creates a JControlTreeToolBar for each JControlTree with the int array {30, 40}. It then calls getButton(40) and getButton(30) on both toolbars to attach ActionListeners that repaint spTrees. From the listener comments and the surrounding code, 30 is probably the expand button and 40 the collapse button. The numbers appear eight times in this file, and none of them are tied to the toolbar class. That duplication is the real risk: a renumbering inside the toolbar would not break compilation, only behaviour.

The toolbar already dispatches on named component codes, such as SEPARATOR and BUT_UP in its switch. So the natural fix is to use its BUT_EXPAND and BUT_COLLAPSE constants everywhere I currently write 30 and 40, both in the constructor arrays and in the getButton lookups. I still need to confirm those two constants exist and equal 30 and 40. If they differ, the button order or the listener targets would change. A local constant in the linker would be an option, but it would only relocate the duplication, so referencing the toolbar's own names is better.

The same cleanup runs across the project: date format patterns, the blow-up field's button location, the Action.NAME key, and the holiday fixed-year value. While I'm in this file, I'll also drop the redundant (Object) cast in getTreePathByNodePath. Assigning treePath.elementAt(i) into an Object array needs no cast, so the resulting TreePath is identical.

Nothing functional should change. A test should build the linker with showButtons true on JControlTree instances and check two things. Both toolbars must contain the expand and collapse buttons in that order. Clicking either button on either toolbar must trigger the repaint listener. I'd also check that getButton returns non-null for both codes, because a mismatched code would most likely surface as a null there.